Under a Turkish default locale, spreadsheet formulas that call functions whose names contain the letter "i", such as FIND, probably fail to resolve. This is especially likely when the name is written in lowercase. Function lookup should work the same in every locale, because users' machines may run with any default.

The likely cause is that function names are normalised with toUpperCase() or toLowerCase() without a locale somewhere in the parser or the function registry. Under tr_TR, "find" uppercases to "FİND" with a dotted capital I. "FIND" lowercases to a dotless ı. Either way, the key no longer matches the registered name. I still need to track down the exact call sites. The fix is to use Locale.ROOT or Locale.ENGLISH for that case folding, rather than trying to special-case Turkish characters. This is a code fix in another file, and this test file only pins the behaviour down.

The test switches the default to new Locale("tr", "TR") and restores the old default in a finally block so other tests are not affected. It checks that both =FIND("c","abc") and the lowercase =find("c","abc") yield 3. That covers both the uppercase and the lowercase spelling. The test file also needs a java.util.Locale import.